The dropdown view and the dialogs across the app depend on two opaque helpers: an attribute array from `DropDownAttrs` for reading hint and text size, and the unclear `x0_2.d` call for making dialog windows transparent. Both should go. The views should read their declared styleables directly, and dialogs should get a transparent window background through the standard Android API, with visible behaviour unchanged.

Today `LineDropDownViewNew` reads its hint and text size with `obtainStyledAttributes(attrs, DropDownAttrs.DDV_TEXT_ATTRS)`. The same array feeds `LineDropDownView` and `DropDownView`, yet the comments say the index order differs between them: index 0 is the hint in the line variants, and in `DropDownView` it is the size. A single shared array can't describe both layouts honestly. So I'll point the line variants at `R.styleable.LineDropDownText` and `DropDownView` at `R.styleable.DropDownText`. Those declarations need a check that their attribute order matches each class's index reads, or hint and size will swap. `CentralFileUploadView` needs the same change, moving to `R.styleable.UploadView`.

For dialogs, `x0_2.d(0, window)` is an unclear helper. It is probably setting a transparent background, so I'll call `setBackgroundDrawable(new ColorDrawable(0))` directly. I'll keep the existing `getWindow() != null` guards where they already exist, including in this view's click handler. I'll also update the imports in every caller. A test should inflate each view with a hint and size, check both land correctly, and check that the dialog window background is transparent.